LevelBoxContent takes its fill-max-size modifier from a shared static field with an unclear name, androidx.compose.foundation.layout.a_2.c. Readers cannot tell what that value is. The modifier should be written in plain Compose terms, so the layout intent is obvious and no longer hangs on that field.

Right now, when the composer is not skipping, LevelBoxContent sets its FillElement `fill` from `androidx.compose.foundation.layout.a_2.c`. That field is static, but its name says nothing about what it holds. It is probably a fill-max-size element with fraction 1, since the local is typed FillElement and named `fill`. I can't confirm that from this file alone, so I need to check what `a_2.c` really is before I replace it. Sibling classes such as MidiScreen, MenuPanel and KeyboardLayout are moving from unclear types to standard Compose and Kotlin names (Function3, MutableState, SizeKt). This file should follow the same direction.

My plan is to build the value with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and import SizeKt. That makes full width and height at fraction 1 explicit, though its declared result type is Modifier, not FillElement. No new element is created per composition, since fillMaxSize reuses a shared instance at fraction 1. Fill elements should compare by value, though that is worth a check. The rest of the draw lambda and the group logic stays as it is. I also need to confirm that `Modifier` is already imported here. A test should check that the level box still fills its parent in both directions.